When a teacher enters an average for an evaluation that had none when the grade-entry screen opened, the overall average (MGA) saved with it leaves that new average out. It is treated as if the evaluation were still empty, so the MGA and its decision come out too low or wrong until the screen is reopened and the grade saved again. This affects the first grade entered for evaluations 1 through 4. The MGA computed on save should always include the average just entered, along with the other evaluations that already have one.

When a grade is saved, the evaluation branch for evaluation 1, 2, 3 or 4 puts the typed average `moyx` into that evaluation's slot. It then computes `rank_mga` through `CalMgadX` or `CalMgadX2`, depending on which formula the spinner text selects. `CalMgadX` counts a slot only when its matching flag (`moyen_existe`, `moyen_existe2`, `moyen_existe3` or `moyen_existe4`) is true, and otherwise uses 0. Those flags come only from onCreate and reflect whether an average existed when the screen opened. So on a first entry, the flag for the evaluation being saved is still false, and its brand-new average is replaced by 0 in the MGA. I should check whether `CalMgadX2` reads the same flags. It probably does, since both formulas need to know which evaluations count.

The simplest fix is to set the saved evaluation's flag to true at the start of its branch, before any MGA formula runs. Once we are saving an average, that evaluation has one. I prefer this to adding a parameter to `CalMgadX`, because the flags are already the single source the helpers consult and the other three slots keep their onCreate values. Because the flag is a field, it stays true for later saves on the same screen, which is correct: the evaluation now has an average. I also need to update the comment on `CalMgadX`, which says the flags come only from onCreate.

A test should open the screen for a student who has averages for some evaluations but not the one being entered, save a value, and check that the stored MGA includes it under each formula choice. It should cover all four evaluations. It should also check that saving over an existing average still gives the same result as before.